The date picker dialog's callback interface is named as if it picks a customer, and its method name starts with a capital letter. Hosts like the order list screen end up implementing a misleading "customer selected" callback to receive a date. The callback should be named for what it delivers, a selected date, and follow Java method naming.

Right now SimpleCalendarDialogFragment exposes OnCustomerSelectedListener with a method OnCustomerSelected(String date). On click it formats the picked day as "yyyy年MM月dd日", or uses an empty string for "全部", and then calls the activity if the activity implements the interface. OrderListActivity implements it and branches on bookCalendarSelected to fill bookTV. Nothing is broken at runtime, but the name is wrong for a date picker and the capital-letter method breaks Java convention. I rename the interface to OnDateSelectedListener and the method to onDateSelected, and I keep the instanceof-on-getActivity dispatch as it is, since changing how the callback is wired is outside this cleanup.

Because the old interface no longer exists, any host that still implements it would compile against nothing and fail the build. But a host that I miss in some other way would simply stop getting the callback, with no error. So I need to search the project for every implementer of the old name and also update the fragment's javadoc. A test should confirm that the order list activity still gets both a formatted date and the empty "全部" value.